The order detail screen's tests only cover the shipped-order path. That path extends receipt and then confirms it, but nobody checks that the logistics button opens the logistics page for the right order. The unpaid-order path on the same screen has no coverage at all. Nothing checks changing the delivery address, which also changes the freight and the total. Nothing checks paying from the detail page through to the pay success page. Nothing checks that a paid, unshipped line offers a refund without return. These flows carry money and addresses, so they need end-to-end tests that fail when any step breaks.

Today OrderPayTest has a single ORDER-06 test, order06_detailExtendsThenConfirmsReceipt. It builds a shipped order and opens ProductOrderDetailsActivity. It taps toDelayTv and confirms the dialog, then taps confirmFinishTv and expects the "交易成功" page. The detail screen also has lookLogisticsTv, and it goes untested. The unpaid state of the same screen is not tested at all: updateAddressTv, waitPayTv, and the per-line 退款 entry after payment.

The cheapest gap is logistics. After the delay step, and while the order is still shipped, I tap lookLogisticsTv. Then I take the next started activity from the application shadow. I assert that it is LogisticsDetailsActivity and that its "orderNo" extra is "NO" plus the order id. Putting this inside the existing test avoids building a second shipped order. I take the intent from the application rather than the activity because the start probably goes through an application context, though that still needs checking. The refund check later uses the application shadow for the same reason.

For the unpaid path I write a new test, order06_detailChangesAddressThenPays. It starts from newOrder(). First it adds a second address, 王五, through shop.address_deliveryAddressCreate inside a synchronized block on the shop, so there is another address to pick. Tapping updateAddressTv should start SelectAddressActivity for a result. I build that activity from the captured intent. The RecyclerView only binds rows once it is measured and laid out, so I lay it out at a fixed size inside Backend.await until a "王五" text shows up. Then I walk up from the text to the row that sits directly under the RecyclerView and click that row, since the click listener is probably on the item view, not on the text. I hand the select activity's result intent back with receiveResult. The detail page should then show the joined address "北京市北京市朝阳区路3号", and the latest toast should read "地址修改成功".

Then comes payment. Tapping waitPayTv opens a dialog, and I wait until it contains toPayBtn. I call WeChat.approveNextPay, press the button, and call Backend.weChatReturns. The next started activity should be PaySuccessActivity. I assert that its extraTotalAmountKey is "45.90", which should be the total after the new address's freight. If the freight were not recomputed, this number is the assertion that would catch it. waitPayTv should then be hidden, and the server side should report WAIT_DELIVERY for the order. That ties the UI state to the backend state, not just to the screen.

Last, a paid but unshipped line should offer 退款. The order lines live in a PullRecyclerView, so I unwrap its inner RecyclerView and lay it out tall enough for the rows to bind. I wait for the "退款" text and click it. I then expect RefundNotReturnCommodityActivity, with "orderNo" set to "NO" plus the id. I use the class name as a string because I would rather not pull the aftersale package into this test's imports.

Supporting changes in the test file are small: imports for SelectAddressActivity and ShadowActivity. I also correct the old test's javadoc so it mentions logistics. Whether the shop fixture prices freight for district 110105 so that the total comes out at 45.90 depends on backend code I still need to look at. The same goes for whether the detail page refreshes the address in that exact joined format. If either does not hold, those test fixtures need adjusting alongside this change.